The interstitial and rewarded ad helpers never update their ad status string. Today a caller can't tell whether an ad is loading, loaded, failed, already shown or idle after destroy. The banner helper already reports "Ad is idle" on destroy. Full-screen ads should report their lifecycle state the same way, so apps and debugging tools can read a meaningful status at any point.

In OxInterstitialAdHelper, loadAdInternal stores the placement and request timestamp. The inner listener callbacks store the network name and creative ID on load, stamp mShowingTimestamp on display, and forward events to mAdListener. destroyAd only nulls the listener. None of these touch mAdStatus, which is probably declared on BaseAd. So the status a caller reads never moves with the ad's real state. The banner helper already sets "Ad is idle" in destroyAd, so the field and its wording exist. The full-screen helpers just never write it.

I'll set mAdStatus at each lifecycle point. loadAdInternal sets "Ad is loading" and the load-success callback sets "Ad load success". onAdLoadFailed sets "Ad load failed", and the display callback sets "Ad has already shown". destroyAd resets it to "Ad is idle". I do the same in OxRewardedAdHelper with identical strings. The status is assigned before the mAdListener checks, so it still updates after destroy or while mIsReloadingInLoadFailed suppresses the failure callback. This matches the existing comment that SDK events keep being tracked. I also update the destroyAd comments here and in the banner, rewarded and native helpers to say the status is reset. The native helper's own status handling still needs a look. Tests should pin the status after each callback, including a failure during a silent reload, and the "Ad is idle" reset on destroy.